Our dialogs are built through two separate in-house `DialogBuilder` wrappers, one in `dialogs` and one in `material`. This duplicates code, and dialogs may look different from screen to screen. The edit-fields dialog, and every other dialog fragment, should be built with the Material Components alert dialog builder.

Right now `EditFieldsDialogFragment.onCreateDialog` gets its activity with `requireActivity()` and passes it to a `dialogs.DialogBuilder`. It then sets `builder.params.cancelable = false` and goes on setting the rest of the dialog's properties. Sibling fragments such as `ListChoiceDialog`, `RangeInputDialog` and `TextPromptDialog` use `material.DialogBuilder` instead, so two parallel wrappers do the same job. I could merge them into one of our own classes. Switching every fragment to `MaterialAlertDialogBuilder` is simpler: the wrapper layer goes away, and the dialogs pick up the library's standard styling.

In this file the swap only touches the import and the constructor. The construction still uses the same activity, so the theme comes from there. The body keeps reading and writing `builder.params`, and I still need to check that the new builder really exposes that member under this name. The same check applies to every later builder call, here and in the other fragments I convert in the same pass. A test should confirm that the dialog still cannot be dismissed by back press or an outside tap, and that its fields and buttons still show.